When a Dortanex V2 online unlock gives up polling because the door never answers, callers do not get a clear timeout error. An offline door should report a timeout, distinct from a rejected or revoked key, so apps can tell users to retry instead of assuming access was denied.

In DortanexV2UnlockCallable, once attempt exceeds MAX_POLL_ATTEMPTS, the poll handler is cleared. The result gets the message "Reached maximum unlock poll attempts" and the state moves to UnlockState.TIMEOUT, but no error code is set. Whatever turns the result into a ZDKErrorType therefore has no code to map, so the caller probably gets a generic or missing error rather than TIME_OUT_ERROR. I will set the error code on that path to 504, a gateway-timeout status. I still need to check that the layer building the ZDK error maps 504 to TIME_OUT_ERROR, and change that mapping if it does not. Setting the code at the point where the timeout is detected keeps the state and the code in step, so no later stage has to guess from the message text.

The existing online-unlock test in KeysAndUnlockTest gets a middle step. After a successful unlock, the door is taken offline, so the fake backend needs a way to do that. The next unlock must return exactly TIME_OUT_ERROR. Revoking the grant must still give UNLOCK_ERROR. The device's unlock log for that key should then hold three entries with states 1, 3, 3, showing the timeout is recorded as an error and not dropped.